Several online flows misbehave. Tapping "play now" on the register screen should log in and reach the home screen with no loading overlay left behind, just as it does from the login screen. On the random-opponent screen, the level shown for a newly paired opponent comes from an older score rather than the new opponent's. An empty opponent list leaves the spinner running when it should show "Không tìm thấy đối thủ". A message sent before the client's first socket exists should wait for that socket and still get answered. These paths need coverage in the online jobs tests.

On the random-opponent screen, `setLevel()` runs once while the screen is built, using `scoreU2` as it stands then. When the 4002 answer arrives, `onMessage` stores `nameU2`, `scoreU2`, `idU2` and `isHost` but never derives the level again. So `levelU2` keeps whatever an earlier score produced. The fix is to call `setLevel()` right after `scoreU2` is assigned from the first listed user. The other option would be to derive the level lazily wherever it is displayed. That spreads the logic around, so re-deriving at the one place the score changes is simpler. The comment above the build-time call also needs to say that `onMessage` now derives the level again.

In the same handler, an empty but non-null list falls into the do-nothing branch. The not-found dialog is guarded by `getListUser()==null` only, so the spin never ends. Widening that guard to null or empty makes both cases show `showNotFoundUS()`. A non-empty list still never triggers the dialog.

On the register screen, the bind request is sent before `setPartnerID(1)` is applied, so it probably goes out without the partner id. I will set the id first and send afterwards. `splash()` also replaces `dialogGR` without removing the old group, so a previous overlay can stay on the stage. Removing it first, when it exists, keeps overlays from piling up. The test should press "button-choi-ngay.png" on a fresh `RegisterSCR`, wait for `HomeSCR`, and assert that the register screen has no "load.png" image left. I still need to check where the loading overlay is hidden on the bind answer.

For the early send, I want a `BaseClient` whose first `sendMeassage` happens before any socket exists. The message should be held until the socket opens, and an answer should arrive within 10 seconds. How `BaseClient` queues sends today still needs a look. I will place this check before `server.shutdown()` so a live server can answer.

For the tests on the random-opponent screen: set `RandomUserSCR.scoreU2 = 1000` before pairing, so a stale value would show up. Then assert that `levelU2` is "Nhập môn" for the new peer. Also build a `ListUserRes(4002)` with an empty list, round-trip it through `Message.parseString`, feed it to `onMessage` on the Gdx thread, and assert the not-found text appears. That needs `ArrayList`, `UserInfo`, `ListUserRes`, `BaseClient` and an `images` helper from the test support imported.